Configuration files saved by the JSON read/write helper use the platform's default encoding, but they are read back as UTF-8. On systems whose default charset is not UTF-8, any non-ASCII text in the configuration gets garbled on the round trip. Saving should always produce UTF-8 so it matches loading. Loading should also reliably release the file handle once parsing is finished.

WriteToFile currently builds a FileWriter on the absolute path of filePath plus ".json". This FileWriter constructor encodes with the platform default charset. The read path already opens the file through an InputStreamReader over a FileInputStream with "UTF-8". So the two sides disagree whenever the default charset differs, and strings with accented or other non-ASCII characters come back wrong. FileWriter on older Java versions takes no charset, so I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". I keep the append flag false so the file is still overwritten, and the BufferedWriter layered on top stays as it is. The declared type of crunchifyWriter has to change to OutputStreamWriter, and the imports need adjusting: FileWriter goes, and FileOutputStream and OutputStreamWriter come in.

On the read side, isReader is opened and handed to gson.fromJson through a JsonReader, but I'm not confident it's closed on every path, especially if parsing throws. I'll put the parse in a try whose finally closes isReader. Any outer cleanup of isReader probably still exists and should tolerate a second close, since closing a Reader twice is harmless, but I should check it. A test should write a ConfigurationData containing non-ASCII strings, read it back, and assert the values are equal. Ideally it runs with a non-UTF-8 default charset. It should also check that the bytes on disk are valid UTF-8.